The diary fragment binding, like the other generated-style bindings, still types its lifecycle-owner override with an opaque placeholder class instead of AndroidX's LifecycleOwner. It should accept the real AndroidX type so the code reads clearly and type-checks against the standard API.

FragmentDiaryBindingImpl overrides k0, which takes a lifecycle owner typed as dD1, an unclear name. It calls super.k0 first and then hands the same owner to the included diaryButtonPrimary and diaryButtonSecondary bindings, and possibly others further on. The parameter is clearly a lifecycle owner, and the other binding impls that override k0 follow the same pattern. So the fix is to import androidx.lifecycle.LifecycleOwner in place of dD1 and change the parameter type, leaving the order of calls alone.

This only compiles if the base class's k0, and each included binding's k0, also take LifecycleOwner. Otherwise the override no longer matches, or the calls to the included bindings fail to resolve. Those base classes, and any remaining uses of dD1, still need a look, and I should probably migrate the sibling bindings in the same pass. A test should check that setting an owner on the diary binding passes that same owner to each included button binding.